The store and home job tests carry comments such as "STO-10" or "STO-13, STO-12" above each test method. These codes point into a tracking scheme that readers of the test code can't resolve, so they add noise and don't explain anything. The test names already describe the behaviour each test checks, for example storeSearchesAndAddsAnAppToTheHome. The test classes should read cleanly without these reference codes, and no test behaviour or assertion should change.

In the store jobs test class, nearly every @Test method is preceded by a one-line comment naming one or more STO codes. Examples are STO-10 on storeSearchesAndAddsAnAppToTheHome, the combined "STO-13, STO-12" on ratingAnAppShowsInItsComments, and STO-17 on newListJumpsAndMarksRead. The home jobs test class uses the same pattern, running from STO-1 through STO-9 plus STO-18. The comments don't affect compilation or runtime. They tie the tests to identifiers a reader has no way to look up. The method names already read as sentences about the behaviour, so the comments add nothing.

I'm only deleting these comments, not replacing them. One option would be to turn them into annotations or Javadoc, but that would keep the opaque codes in the code under a different form. Renaming tests to embed the codes would be worse. Deleting them is enough. Some comments list two codes and their order is inconsistent ("STO-13, STO-12" next to "STO-6, STO-7"), so I don't need to map any of them to a single test.

I also have to catch every occurrence. The home jobs class carries the same comments and should be cleaned up alongside this one. Other files in the project probably contain similar markers, so I'll search for "STO-" to find them. Nothing about setup, helpers such as withApp or type, or the assertions changes, so no new test is needed. The existing suite only has to compile and pass unchanged, which confirms I removed comments and nothing else.